The age calculator screen still extends the old `BaseActivity` and takes its status-bar colour from `ThemeManager`. The other tool, history and fraction screens are moving onto the shared theming/skin base. This screen should follow them, so that it themes its status bar the same way and the old base classes can eventually be dropped.

Right now `AgeCalculatorActivity` extends `com.u.calculator.base.BaseActivity`. In `onCreate` it calls `ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color)` and passes the result to `StatusBarUtils.setStatusBarColor`. Across the app, activities are moving to `com.u.calculator.core.ThemeAppCompatActivity`, with colours looked up through `SkinManager.getInstance().getSkinColor(...)`. `UnitToolActivity`, `CapitaActivity`, the fraction screens, `MoreFragment` and `HistoryActivity` all get the same swap. Leaving this one screen on the old pair would split the theming path, and it would keep those classes alive only for it.

The fix is a direct substitution. I change the two imports and the superclass. The status-bar call keeps the same key, "main_bg_color", and the same fallback resource; only the lookup moves to `getSkinColor`. I leave the rest of the `onCreate` order alone: super, status bar, setContentView, then binding ahead of initToday. The comments depend on that sequence. I also need to check that `ThemeAppCompatActivity` offers whatever this activity used from `BaseActivity`. To test it, open the screen under a non-default skin and confirm the status bar takes the skin's main background colour, or falls back to `R.color.main_bg_color`.